The Phantom Katana's dash puts the player exactly on the point where the ray hits a block, so they end up touching or partly inside the wall. When the dash is blocked, the player should stop a little short of the surface.

In PhantomKatana, finalPos comes from the ray trace. When the hit type is not MISS, it takes the raw hit location from rayTrace.m_82450_(), which sits on the block face. A player placed there overlaps the block. I'll pull the position back along the look direction by 0.5, subtracting lookVec scaled by 0.5. I could push out along the hit face normal instead, but backing off along lookVec is one line, keeps the landing spot on the line the player aimed along, and suits a straight-line dash. This only backs off a true half block if lookVec is unit length, so I still need to check how it is built. The MISS branch keeps using targetPos unchanged.

Tests need to pin the new landing point. In the blocked-path test the player's expected z moves from 5.00 to 4.50, and the other values (open.pos, foe and ally health, the FAIL result of the second use) stay the same. In the client-side particle test the phantom_katana count drops from 17 to 16. That is probably because the trail is spawned along the now shorter path. The other weapons' counts stay as they are.